Analytics requests from search, result views, contact actions, startup and service selection all send the device's raw IMEI as "phoneid", and the parser puts it into the "{userId}" placeholder. We want a stable hashed form of the identifier sent instead, so the raw IMEI never leaves the device. Separately, the ImageCache accessors used for search results have opaque names that make the caching code hard to follow.

Right now SearchExecutor builds its analytics parameters with DeviceInfo.getImei() as "phoneid". The same raw value goes out from ContactNode, SearchResultView, UiComponent, BaseResultView, SearchMIDlet, ServiceSelectionScreen, and ResultParser's "{userId}" substitution. I'd rather not hash at every call site. A single DeviceInfo.getImeiHash() keeps the transformation in one place and makes each caller a one-word swap. The hash has to be deterministic so the server can still correlate events from one device across sessions. Whether getImei() can return null needs a look, so the hashing handles it instead of throwing. I also need to check that no other caller still reads getImei() for outgoing data.

While I'm in this lookup path, getAuxC, getAuxD and setAux say nothing about what they hold. I'll rename them to getResults, getSnapshot and setResults, with unchanged behaviour. setResults still returns early when the key or results are null, so an empty search still isn't cached. Tests should check that outgoing "phoneid" equals the hashed value and is stable across calls. They should also check that a cached results/snapshot pair round-trips through the renamed accessors.